The logout test can hang or fail because it waits for the "logout" row in the navigation drawer and that row may never appear. It sits near the bottom of a menu list that only lays out the rows currently visible. The test should reliably find and tap the logout entry however long the menu is.

Right now LogoutTest shows the home screen, grabs the navigation_fragment drawer, and calls Device.runUntil until row(drawer, logout) returns non-null. The menu is a RecyclerView (rv_menu_item), so it only creates views for rows inside the visible area. When the logout row falls past the bottom, it never gets laid out and the condition never becomes true. Waiting longer cannot fix that, because nothing ever scrolls the list.

My plan is to scroll inside the polling loop. Each time the row is missing, I call scrollBy on the menu by half its height and return false, so the next poll checks again. Half a page keeps every row on screen at some point. I prefer this to scrollToPosition because the row helper matches on text, not on adapter position, and I don't want to hard-code an index. The test should pin down that the logout row is found and clicked, and that the confirmation AlertDialog still appears afterward.